In BluetoothHeadsetService, handleConnectionStateChange compares the connection state against the raw numbers 0 and 2. This hides what the branches mean and leans on the numeric values the profile API happens to use. The checks should read in terms of the named BluetoothProfile connection states, with no change in behavior.

Right now handleConnectionStateChange branches on `state == 0` for the disconnect path and `state == 2` for the connect path. Any other value falls through and is ignored. The doc comment has to explain that 0 means disconnected and 2 means connected, which shows the literals don't speak for themselves. BluetoothProfile already has STATE_DISCONNECTED and STATE_CONNECTED. Comparing against those says exactly what each branch handles and no longer depends on a reader, or a future edit, knowing the encoding.

I'll swap both literals for the constants and reword the comment so it no longer lists numbers. It will just say that states other than disconnected and connected are ignored. The intermediate states, connecting and disconnecting, still fall through as before. The branch bodies, the logging, the device-null guards and the removeConnectManager call stay untouched, so behavior is identical as long as the constants hold 0 and 2. A test only needs to check that disconnect and connect still take their existing paths and that an intermediate state does nothing. Callers probably pass values that came from the profile API, but it's worth a quick look to confirm none pass some other number scheme.